When a child component is removed from a row or column container, the remaining siblings are shifted by the wrong rule. Siblings should close the gap only if they come after the removed component. Today some siblings before it move and some after it do not, which leaves overlapping or gapped layouts.

The removal code in ComponentFactory reads the removed component's width and height into removeX and removeY and uses them as the shift amount, which is right. It then also uses them as the threshold: in a column, any sibling whose y is at least removeY moves up, and in a row any sibling whose x is at least removeX moves left. That compares a position against a size. A sibling above the removed one can be moved when its y happens to exceed the removed height. A sibling below it can be left in place when the removed component is taller than that sibling's y.

The fix keeps the size as the shift amount but takes the threshold from the removed component's own getX() and getY(). The existing comment needs updating to say this. A column test should remove a middle child and check two things: earlier siblings keep their y, and later siblings move up by exactly the removed height. A matching row test should do the same for x and width.

One edge case is the removed component itself, which probably still sits in the list and passes the >= check. Whether that matters depends on whether it is removed from the list before this loop runs. That still needs a look.